The reflective code in the contact editor's tab adapter, which scrolls the action bar's collapsed tab spinner to the selected page, uses misleading local names. The value read from `mTabSpinner` is called a "tab host", and the scroll view has an odd "iActionBar…Object" name. Rename these locals to match the fields they hold, so the reflection is easier to follow. Behaviour stays exactly the same.

Right now the method gets the action bar view's `mTabScrollView` through reflection. If that is non-null, it reads the scroll view's `mTabSpinner`. It then looks up `setSelection(int, boolean)` on the spinner's superclass and invokes it with the position and true. The logic is fine, but the names hide what each step holds. `tabHostField` and `iTabHostObject` suggest a TabHost when the object is really the tab spinner, and `iActionBarTabScrollViewObject` is clumsy and its prefix is unclear. I'll rename them to `tabScrollView`, `tabSpinnerField` and `tabSpinner` so each variable mirrors the field it came from. I'm not adding helpers or restructuring, because the aim is readability with zero behavioural risk.

Nothing else in this block changes. The field name strings, the null checks, the superclass lookup and the invoke arguments all stay as they are, so the existing catch behaviour is unaffected. The task adapter gets the same treatment in parallel. There, `it_t` becomes `iterator`, `actionbarTabs` becomes `actionBarId`, and the `onPageScrollStateChanged` parameter is renamed to `state`, since it carries a scroll state, not a position. No new test is needed beyond confirming it compiles and that tab selection still syncs the spinner.